The save button label on the change theme screen gets its text color from `ys0`, imported from an `unnamed` package that is unclear and does not belong to the app's normal dependencies. The label should take its color from the standard Compose `Color` type, matching the other save buttons, so the file builds on ordinary libraries.

Right now `saveButtonContent` renders a `Text` with the localized save string, a medium style chosen per device type (18 or 16), and `color = ys0.b.j()`, where `ys0` comes from the `unnamed` package. Nothing else in this file depends on that package. The other save-button lambda and the achievement screen use the same pattern with `bl0` and `ys0`, and they are moving to `androidx.compose.ui.graphics.Color` too. I want all of them to go through one well-known type.

I swap only the import and the receiver and keep the `.b.j()` accessor chain, which leaves the change small. I could look up a named theme color instead, but that would mean guessing which one. I still need to check that `b` and `j()` resolve on `Color`'s companion, probably through an extension somewhere, or the file won't compile. The text and style selection stay untouched. A Compose UI or screenshot test should confirm that the label still shows the save string in the same color as before.